The bampyard recognize screen crashes when the session holds a 605 response that carries no data. The code assumes any stored 605 response has data and reads its screen title straight away. A 605 response without data should be handled like having no 605 response at all: show the popup with its template message instead of crashing.

Right now the first branch checks only that getInterface605Response() is non-null before calling getData().getScreen().getTitle(). If the response exists but getData() returns null, that call throws a NullPointerException. The else-if branch also checks only for a non-null response. It hides recognize_bampyard_fragment and builds a popup from the raw bampyard_generic_popup template. It probably reads the response data further down, so a data-less response would crash there too. I want a data-less response to fall through to the final "no 605 response" path, which shows the template message.

The smallest fix is to add a getData() != null guard to both conditions and update the three-case comment so it covers this case. I could fetch the response once into a local and guard only once. That would be tidier, but it changes more lines than this fix needs, so I'm keeping the existing style. A null getScreen() or getTitle() would still throw, and I'm not addressing that here. Tests should cover three cases. A response with data and a non-empty title should show the full screen. A response with data and an empty title should show the popup built from the response message. A response with null data should show the popup with the template message and not throw.